Our Glide targets, such as the background target on the pro screen, extend classes and override methods with opaque names like j_2 and m. Nobody can tell which callback is being overridden. Use Glide's public, readable names so this code can be understood and maintained.

BackgroundTarget extends j_2<Drawable> and overrides m(resource: Drawable?), which hands the drawable to applyBackground between ANRTrace.enter and exit. Only by matching the shape can I tell that j_2 is Glide's ImageViewTarget and m is setResource. The same unclear names appear across the codebase. In other places e_2 and f_2 stand for CustomTarget and Transition, V1, Z1, W1 and X1 stand for the load callbacks, and RequestOptions chains use single-letter calls. I'd rather switch every caller to the real Glide API than add a local alias class, because an alias would keep two names for one thing.

The body of setResource stays the same. Only the supertype, the import and the override name change, so behaviour should not change. It still needs a check that the library now exposes ImageViewTarget under request.target. The other call sites have to move together with this one, or the build breaks. A test should confirm that a loaded drawable still reaches applyBackground and that a null resource is handled the same way as before.